In SessionWorker, the readiness check calls its Player argument "entry", and its comments say "entry" too. That name reads like a map or table entry and hides what the method works on. toString also keeps a throwaway local it doesn't need. Tidy both so the class reads clearly, without changing behavior.

The readiness method takes a Player but calls it entry. It compares entry.level against codeTable[0] and returns whether codeTable[1] or codeTable[2] is nonzero. The comment above it and the one inside it also talk about "the entry". Since codeTable is itself a table, "entry" blurs the parameter with the table's slots, so I'm renaming the parameter to player and updating both comments to match. The threshold comparison with >=, the indexes, and the note that a null argument throws NullPointerException all stay as they are. In toString, the decoded value goes into a local s and is returned on the next line. Returning the decode call directly says the same thing more plainly, and the existing comment that the value is decoded on every call still holds.

Renaming a parameter doesn't affect callers, so nothing else in the project should need editing. Existing tests for isReady should keep passing. Worth pinning down: a level exactly at the threshold reads the second flag, one below reads the third, and a null player still throws. For toString, the test only needs to check that two calls return equal strings.